Coroutine cancellation is being swallowed in the app's network calls. When a screen such as support chat leaves composition mid-request, the broad exception handler catches the cancellation and writes an error message into state. Cancellation should propagate normally so no bogus errors appear.

In the support screen, messages are loaded inside a try that catches every Exception and stores e.message, or a fallback Arabic text, into error. In kotlinx.coroutines, CancellationException is an Exception, so when the effect's coroutine is cancelled, for example because the screen closes or the token key changes, the catch treats it as a load failure. It sets error on state that is going away, and it stops the coroutine from finishing as cancelled. The same catch-all pattern appears in sending support messages, subscription loading and checkout, Google sign-in, fetchGames, release notes and the account refresh.

I don't want to narrow each handler to IO and JSON exceptions, because calretecRequest probably throws several kinds. Instead I'll add a catch for CancellationException that rethrows, placed before the general catch. Existing finally blocks still run. A test should cancel the load mid-request and assert that error stays unset.